The speed-dating dialog and several sibling dialogs call and override fragment methods through short, unclear names: a(), b(), a(manager, tag) and a transaction's d(). These do not line up with the dismiss, show and commit methods that DialogFragment and FragmentTransaction expose. The dialogs should use those standard methods and keep their current behaviour. They should close on the close button, on a failed claim and on a successful claim. They should not be added twice, and they should still appear when state has already been saved. This matters so the dialogs build and behave predictably against the fragment library.

In SpeedDatingDialog every close path goes through a(). That covers the close icon, a null one-key response, and a response whose getIsSucceed() is 1. Showing goes through a(manager, tag), and the state-loss fallback commits with transaction.d(). The class also overrides a() and b() and passes them up to FixedDialogFragment. None of these names carries intent. They probably do not resolve to DialogFragment's dismiss, dismissAllowingStateLoss and show, or to FragmentTransaction's commitAllowingStateLoss. The @Override annotations would then point at nothing, so the class probably does not compile cleanly.

I am mapping each opaque name to the standard method and leaving the logic alone. a() becomes dismiss() and b() becomes dismissAllowingStateLoss(). a(manager, tag) becomes show(manager, tag), including the LookContactDialog call, and d() becomes commitAllowingStateLoss(). I could have kept the short names as thin wrappers, but that would leave two names for one action and keep the overrides disconnected from the framework.

FixedDialogFragment has to change together with this class. Its dismiss() needs to try super.dismissAllowingStateLoss() and fall back to super.dismiss(), and its own fallback must use beginTransaction() and commitAllowingStateLoss(). SpeedDatingDialog.dismiss() calls super.dismiss(), which reaches that wrapper. The wrapper calls DialogFragment's own dismissAllowingStateLoss through super, not the subclass override, so there is no recursion. The same renaming applies to SetPositionDialog, MessageCardDialog, RedPacketDialogV2, RedNServiceQuestionDialog and GetSuperMenuDialog, and probably to other dialogs that still need a look.

Some edge cases must hold after the rename. show keeps its guard of !isAdded() && !isRemoving() && !isVisible() around both the normal path and the fallback, so repeated calls do not add the dialog twice. The IllegalStateException path still adds the fragment through a manual transaction. The dismissAllowingStateLoss override still swallows exceptions. A test should pin down four things. The close icon dismisses the dialog. A null response dismisses it after the toast. A success response dismisses it and passes getSpeedDatingConfig() to oneKeyListener. A show after the activity has saved state adds the fragment without crashing, and a second show does not add it again.